The product price card (ProductCardView) no longer compiles against the binding for its layout, hp_vip_product_card_layout. The layout's view IDs and its data variable have been renamed. The title text is now nameText, the subtitle is secondPriceText, the selection icon is selectedImage, the slanted badge is autoBuyView, and the variable is item. The card view still refers to the old names. It needs to use the new ones so the VIP purchase screen builds again and the card keeps the same styling and data binding behaviour as before.

ProductCardView inflates hp_vip_product_card_layout through DataBindingUtil. In initView it gives the slanted badge a gold discount colour and sets a default shadow. setCardStyle then applies the theme's primary colour to the price, title, discount and tag texts and its secondary colour to the subtitle and the two sub texts. It also sets the selection icon from theme.selectRes and recolours the badge with the secondary colour. bind assigns the CardViewModel to the binding's variable and applies its style when the model is non-null. All of this goes through the binding fields titleText, subTitleText, iconImage and slantView and the variable cardModel. The binding class for this layout, PriceCardBinding, now exposes nameText, secondPriceText, selectedImage, autoBuyView and an item variable with setItem, so the old references no longer resolve.

The fix is a straight rename of the fields and the variable, mapped one-to-one. titleText becomes nameText, subTitleText becomes secondPriceText, iconImage becomes selectedImage, slantView becomes autoBuyView, and cardModel becomes item. The types match what the view already does: autoBuyView is still an HHSlantView with setColor, and selectedImage is an ImageView. The untouched fields (priceText, discountText, tagText, subTextOne, subTextTwo, cardLayout) keep their names. I considered renaming the IDs back in the layout, but other code probably already depends on the new names, so I'll follow the layout instead. Behaviour stays the same. A null model still clears the variable and leaves the last style in place, and the colours, shadow values and drawable bounds logic are unchanged.

The layout XML's own expressions should reference item rather than cardModel, and that still needs a look. A test should bind a CardViewModel and check that nameText and priceText get the primary colour and secondPriceText gets the secondary colour. It should also check that autoBuyView's colour changes from the gold default to the theme's secondary colour. Binding null should keep the earlier styling.